Dialogs built on MetronomeDialog cut off their content on small or landscape screens, unless each dialog adds its own scrolling the way the modify-speed-effect dialog does. Every dialog body should scroll when it is too tall, so all fields and buttons stay reachable.

Right now MetronomeDialog puts the caller's content into a plain Column in the AlertDialog's text slot. That column has no scrolling, so any dialog whose body is taller than the space left between title and buttons gets clipped. ModifySpeedEffectDialog works around this by wrapping its three fields and checkbox in its own Column with verticalScroll and rememberScrollState. Other dialogs probably don't, so they break the same way. The cause is shared, so the fix belongs in the shared wrapper. I'll give MetronomeDialog's text column a verticalScroll modifier with a remembered scroll state. Then every dialog scrolls without each caller having to remember it.

Once the wrapper scrolls, ModifySpeedEffectDialog has to drop its own verticalScroll. Nesting two vertical scrolls in the same direction gives the inner one unbounded height, which Compose rejects. So that dialog goes back to a plain Column, loses the unused imports, and gets a comment saying why it must not scroll. Other callers still need checking for verticalScroll or lazy lists inside their content, for the same reason. A UI test should open a tall dialog on a short screen and confirm the last field can be scrolled into view.